The navigation drawer fragment keeps a reference to its host activity under a field named mainActivity2. The trailing "2" suggests a duplicate or second activity when there is only one. This makes the receiver registration and lock-listener wiring harder to read. The field should get a descriptive name, in line with the naming cleanup going on in the related weather fragments. Behaviour must stay exactly the same.

In onCreate the fragment casts getActivity() to MainActivity and stores it in mainActivity2. It then registers unlockReceiver on it for the "com.rainforecast.weather.unlock" action. onDestroy unregisters that receiver through the same field, and onCreateView calls setLockListener(this) on it. The name hints at a second MainActivity, but it is simply the hosting activity. I'm calling it hostActivity. I'm avoiding mainActivity because HomeWeatherFragment already uses that name for its own field. A shared name could read as if it came from BaseWeatherFragment, and I'd rather not risk confusing or shadowing anything there.

This is a pure rename across the declaration and its four uses: assignment, registration, unregistration and setLockListener. The cast, the lifecycle order and the receiver pairing all stay the same. The field is private, so nothing outside this class should need changes, though I'll confirm with a project-wide search. The parallel renames elsewhere (presenter2 to weatherPresenter, and the onRequestSuccess/onRequestError parameters) are independent of this one. A behavioural test isn't really needed. A compile plus a quick check that the drawer still receives unlock broadcasts and still acts as the lock listener is enough.